The download manager screen registers its local broadcast receiver again on every resume but only unregisters it when destroyed. After a few pause/resume cycles, each broadcast such as upload/download updates or close-app is handled several times. The receiver should be registered only once at any time.

Right now onResume calls onLoadStarted, which builds an IntentFilter with actions like "Update_UploadMAnager", "Update_DownloadMAnager_after_delete_content" and "finish_all_activities_close_app". It then calls Utils.registerLocalReceiver with updateReceiver. Nothing undoes that until onDestroy. So every resume adds another registration of the same receiver, and each broadcast probably reaches onReceive once per registration. That repeats list refreshes and close-app handling.

I could unregister in onPause instead. The existing comment says the receiver is meant to stay active while paused, though, so I'll keep that. I'll call Utils.unregisterLocalReceiver for updateReceiver right before registering in onLoadStarted. The first call happens when nothing is registered yet, so I still need to check that the helper tolerates unregistering a receiver that isn't registered. I'll also update the onResume comment. A test should pause and resume the activity several times, send one broadcast, and confirm updateReceiver handles it exactly once.